Manager lookups across the app use bare numbers such as getManager(2) or getManager(7). A reader can't tell which manager is meant without checking the provider, and a wrong digit goes unnoticed. Each call should name the manager it wants, with behaviour unchanged.

Throughout the codebase, ManagerProvider.getManager is called with integer literals, and each result is cast to the expected type. The mapping comes only from those casts: 1 to ApplicationStateManager, 2 to ConfigurationManager, 3 to DownloadManager, 5 to LogManager, 7 to RoutineManager, 8 to ServerManager. In SettingServerFragment this covers the two config lookups (the factory method and the null fallback) and the RoutineManager fetch before setServerIp. Nothing ties the number to the cast, so a mistyped digit would only show up as a ClassCastException or a wrong manager at runtime.

I'm giving ManagerProvider named constants, such as CONFIGMANAGER, ROUTINEMANAGER, APPMANAGER, LOGMANAGER, DOWNLOADMANAGER and SERVERMANAGER, and replacing every literal with them. I'm not adding typed accessors per manager, because that changes the provider's API for every caller. The constants have to keep exactly the existing integer values, since nothing else should change. I still need to check the provider's switch or registry and any callers not yet converted. A simple test should check that each constant returns an instance of the type its callers cast to.